The back menu on the play screen has needless noise in its setup. The table size is computed as pixel integers and then copied into separate float variables. The score and blank labels are typed with a long fully qualified class name, even though the other labels use the short one. Tidy this so the menu reads like its sibling menus, with no change to how it looks or behaves.

In setUpMenu, PlayScreenBackMenu works out tableWidthPixels and tableHeightPixels as PIXELS_PER_METER times 12 and times 8, stored as ints. A few lines later it casts them into tableWidth and tableHeight floats for the TableModel. The scoreLabel field, and the scoreLabel and blankLabel constructors, spell out uk.co.almevel.puzzle.mws.entities.Label, while messageLabel uses plain Label. So Label probably already refers to that same entities class through an import, and the long form only adds clutter. I will check that the import really points there before shortening, because if Label resolved to a different class, shortening would silently change which type is built.

The fix is to declare tableWidth and tableHeight as floats right where they are computed and drop the intermediate ints. I prefer this over keeping the ints and casting at the use site. The hint and level-end menus are moving to float table sizes in the same spirit, so the menus stay alike. Assigning the int product to a float is exact for these small values, so the table size and position do not change. The labels become plain Label. There is no new behaviour to test. A compile check, plus a glance that the back menu still opens at the same size and place, is enough.